The view model for the customers and suppliers screen is called ScheduleViewModel, even though it holds PartiesUiState and drives customer and supplier loading, saving and removal. The name misleads anyone reading or wiring the screen. It should be named after the parties feature it serves, with no change in behaviour.

Today the class in app.parties that extends N_2 holds a BusinessRepository and a PartiesUiState flow, and it is named ScheduleViewModel. Everything about customers and suppliers hangs off it: CustomerSubmitHandler keeps it as state and checks that a trimmed name has at least two characters, LoadCustomerCoroutine launches LoadCustomersTask with it, and ActionTask cases 4 and 5 cast their target to it before removing a customer or supplier. The name suggests scheduling, so it is easy to mistake for a different screen's state.

I am renaming the type to PartiesViewModel and touching only type references. Adding an alias or a wrapper would just keep the confusing name around. Every user has to follow: the field and constructor here, the Kotlin extension functions and task classes, the ActionTask casts, MainActivity's construction, and ComposableContentUpdater's cast into SchedulePanel.ScheduleScreen. That screen's signature probably needs the same update, so I still need to check it. A clean build is the real test, along with an existing submit or remove flow still behaving the same, for example a one-character name still being rejected.